When the launcher relaunches itself with more memory, it only turns the jar's URI path into a Windows path if the jar is on drive C. Jars on other drives, like D:, get a malformed path and the relaunch breaks. Any drive letter should work. Separately, memory detection makes every method on the OS bean accessible just to read one value, which is needless and may fail on some methods.

Right now the loop over operatingSystemMXBean.getClass().getMethods() calls setAccessible(true) on every method before checking its name. Only getFreePhysicalMemorySize is ever invoked, so that call belongs inside the name check, within the existing try. Then an exception from setAccessible is probably handled the same way as a failed invoke, falling back to the assumed 512 MB, instead of escaping the loop from some unrelated method.

For the jar path, the code tests pathToJar.startsWith("/C:", 0), so a URI path like "/D:/x/" is left with forward slashes and a leading slash. I'll use a regex match on a slash, a single ASCII letter of either case, and a colon at the start. Drive letters are single letters, and lowercase ones can occur. The conversion itself stays the same: swap "/" for "\\" and drop the first character. Unix paths such as "/home/..." still don't match. A test should check that "/C:/a/b.jar", "/d:/a.jar" and "/home/a.jar" come out as expected.